In the scene designer, when a picture is dropped from the overlay into the scene, the way the child set it up, in particular whether it was flipped, is not carried over: the scene receives the overlay's scene position where the flip state belongs. The placed picture should look exactly as it did in the overlay. Separately, the opposites-match round-end code should use the activity's sound player and handler under the names the activity now uses, so the clap and the next round still happen.

When the scene designer commits its overlay, GalleryController calls sceneView.addDrawable with the overlay's angle, drawable id, size and points, and then passes overlay.scenePos as the last argument. That final slot probably expects the overlay's flip flag, since the other arguments all describe how the picture looks, not where it sits. As it is, a mirrored picture is probably added unmirrored, or the position value is read as a flip value. I will pass overlay.flipped there. I need to confirm addDrawable's signature and that the overlay really exposes a flipped field of a matching type. The order still matters: every overlay value is read before overlay is set to null, and the index must still name the overlay's child in sceneLayout when removeViewAt runs. I am leaving that as it is.

In the opposites-match completion branch, the code plays the clap through soundPlayer and posts AntoMatchRunnable kind 0 after 1000 ms through uiHandler. Other screens also use the names soundManager and handler, so I will switch this branch to antoMatchActivity.soundManager and antoMatchActivity.handler. I still need to check that the activity declares those fields and assigns them before this runs, or the clap is lost or the post fails. A test should drop a flipped picture and check that the scene keeps it mirrored. It should also finish an opposites round and check that the clap plays and the next round is posted.